The configuration-loading code is harder to read than it needs to be. It checks a result's type and then casts it again by hand, and it spells out the fully qualified renderer class name each time it builds a rendered image, gif or slideshow. I want this cleaned up so the code is shorter and easier to maintain. Loading behaviour must not change.

In ConfigurationManager, the thenApplyAsync callback gets an Object that is either an Identifier, when the gif branch has already produced its first frame, or a NativeImage that still has to be registered as a texture. Today it checks `result instanceof Identifier` and then casts with `(Identifier) result`. Java's pattern-matching instanceof binds the variable in the check itself, so I can return it directly. I'll call the binding firstFrame, since per the comment that is what this branch carries. The NativeImage cast below stays as it is because it is the fall-through case. The gif registration and the slideshow restore both construct `me.marti.imageoverlay.client.renderer.RenderedImage` by its full package path. I'll switch these to the simple name RenderedImage, which means the file needs an import for that class if it does not already have one. I should also make sure no other RenderedImage type is imported there that would clash.

This is purely a tidy-up. The rotation, alpha and slideshow-index assignments, the overlay detection and the map insertion all stay the same. A parallel cleanup in TwitchManager drops a redundant UserList cast and unused imports in the same spirit. No behaviour changes, so the check is simply that the project compiles and that the existing gif, static image and slideshow loading still work as before.